The About handler in HtmlViewer passes a bare 1 as the message type to MScanGuiTools.showMessageDialog. A comment is needed to explain that 1 means information. The call should name the JOptionPane constant directly, so the dialog's intent is clear from the code. The behaviour should stay the same.

Right now the About branch of the action handler calls MScanGuiTools.showMessageDialog with the literal 1 and a comment saying that message type 1 is JOptionPane.INFORMATION_MESSAGE. The comment is only there to make up for the magic number. If I pass JOptionPane.INFORMATION_MESSAGE itself, the meaning is in the code and the comment can go. Since the comment says the two are equal, the dialog shown should not change. This is part of a wider cleanup: a redundant (byte) cast, redundant null casts, a stray double semicolon and manual Integer boxing are also being tidied elsewhere.

I still need to check that JOptionPane is imported in this file, or the reference won't compile. A fully qualified name would work, but an import is cleaner if Swing is already in use here. There is nothing to unit-test beyond compiling. A quick manual check that Help → About still shows the information-style dialog with the about32 icon is enough.